Tapping Share on a photo in the photo stream freezes the screen until the photo's image has downloaded. With a slow or unresponsive image server the app hangs on the tap. When the download fails outright, the share doesn't work properly either, because there is no image to attach. Sharing should return control to the user right away and open the app chooser once the image is ready. If the image can't be fetched or stored, the caption should still be shared on its own. A hung image host should never lock up the stream.

In the photo stream adapter, the share branch records the current photo and logs the click. It then calls BitmapLoader.downloadBitmap(record.getImageUrl()) directly inside the touch handler, so the download runs on the UI thread. The bitmap goes into the media store with MediaStore.Images.Media.insertImage under the title "title". An ACTION_SEND intent is built with the caption as EXTRA_TEXT and Uri.parse(path) as EXTRA_STREAM, and the chooser is started. Any delay from the image host blocks the main thread for that whole time. If the download returns no bitmap, insertImage probably returns null, and Uri.parse(null) is unlikely to give a usable stream extra and may throw.

My fix is to move the download and the media-store insert onto a plain background Thread, then post the chooser launch back with activity.runOnUiThread. I considered reusing the adapter's existing image loading, but that path loads thumbnails into views. Here I need a single blocking fetch followed by an intent, so one worker thread is the smallest change. I create the BitmapLoader on the UI thread before starting the worker, so only the download, the insert and the building of the intent run off it. Once the intent is built it is only read, so I make it final and hand it to the UI runnable.

For the failure case I put EXTRA_STREAM on the intent only when path is non-null. A failed download and a failed insert both end up with no stored image, and in either case the caption alone is shared. The "title" name and the extra media-store copy on every share stay as they are; this change is only about threading and the null case. One edge to keep in mind: the activity can go away before the worker finishes. runOnUiThread on a finished activity still runs the runnable, and startActivity may then misbehave. I'm not handling that here, but it probably deserves a later look.

Tests need adjusting too. The existing share test reads getNextStartedActivity immediately after the tap, and with the chooser now posted asynchronously that read would race. It must first wait until peekNextStartedActivity is non-null. The new test needs an image server that accepts connections and never answers. A ServerSocket on a free loopback port does that. I'll copy the stub backend data, point the first photo's image at that socket, write it to a temp file, and rebuild StandIns from it. I also need to confirm that the photo whose share button I tap is the one whose URL I rewrote.

The test should pin down three things. First, the tap itself returns within a few seconds rather than waiting on the socket. Second, closing the socket makes the download fail, and a chooser then opens. Third, the wrapped ACTION_SEND carries the caption "Sunset over the park" and has no EXTRA_STREAM. Waiting with waitFor rather than sleeping keeps the test independent of how long the failure takes to surface.